The navigation menu screen no longer builds against the current shared UI and common APIs. It still uses older parameter names, an old resource import, the old language accessor and several style values with unclear names. Please bring it in line with the current APIs so the app compiles again. The menu should look and behave as before: the welcome tile shows the logo full width with a bold centered title and user name, favorites appear as their own section, and button points and list entries keep their look, test ids and click handling.

Right now the menu screen calls the shared UI layer by names it no longer offers. It imports `AppResources` as a class from the common package and reads `usedI18nLanguage` as a property. It passes `testId` to `tapTestId`, and `icon` and `includeListIconPadding` to `BrzTile`. It spells `horizontalAligment` on `BrzTileConfig`, uses `imageData` on `BrzImage`, and uses `text`, `image`, `buttonColors` and `onButtonClicked` on `BrzButton`. It also calls `IconListEntryWithText` as a free function with a `tile` argument. The welcome tile uses `q1.i.d`, `G1.k.Z` and `MaterialTheme.typography.f`/`.h`, whose meaning is unclear, so it is hard to say what they were meant to be.

The reason is that the common module's API has moved on. Other call sites are being moved at the same time. `ConvertToMenuUseCase` now builds `PointsMenuSection` with `title` and `MenuPointUi` with `originMenuPoint`. `LanguageSelectScreen` calls `IconListEntryWithText` with `icon`, `divider`, `tag` and `onClick`. I'm updating this screen's call sites to match rather than adding compatibility overloads or aliases to common. Keeping two sets of names alive would only spread the drift. For resources, I import `ag.brz.hr.portal.common.R as AppResources`, so `AppResources.drawable.star` in the favorites section keeps working without touching the body. The language code for the tap attributes now comes from `getUsedI18nLanguage().code`.

For the welcome tile I use plain Compose values instead of the unclear ones: `ContentScale.FillWidth` for the logo, `FontWeight.Bold` for both texts, `headlineSmall` for the welcome title and `titleMedium` for the user name. FillWidth fits a logo drawn at `fillMaxWidth(1f)` with padding. The title is meant to look bigger than the name below it. I'll check these on a device, because I can't tell for sure what the previous values resolved to.

For list entries, `IconListEntryWithText` is now called as an extension on the tile scope, so it becomes `tile.IconListEntryWithText`. The old `includeIconPadding` condition carries over unchanged to `divider`: a divider is drawn only inside a `PointsMenuSection` and only when the point is not the last one, checked by identity. `backgroundColor` becomes `iconColor`, still fed from `bgColor.asComposeColor()`. `fullMenuPointTestId` goes to `tag`, and the badge count and click lambda stay as they are. The button branch keeps its behavior: a dark-themed copy of the icon, `redButtonColors()`, full width with horizontal padding. Only the parameter names change to `label`, `icon`, `colors` and `onClick`.

The synthetic favorites section passes `originMenuPoint = null` where it used to pass `subSections = null`. I still need to look at that constructor's current parameter list to confirm this is the right slot. On the section tile, `titleIcon` replaces `icon`. The separate padding flag goes away, so I should check that the tile now handles icon padding by itself and that the section header still lines up.

A test should pin down a few things. The root carries the id "menu-screen" when a header is present and "sub-menu-screen" when it is not. Its tap attributes carry the user name and the current language code. In a points section the last entry gets no divider. Favorites render under the star icon with the favorites title. Button points call the click callback with their own `MenuPointUi`. The first check, though, is simply that the module compiles again.